When the leaderboard has fewer than three players, binding any row fails because the top-three header always reads the first three entries. The leaderboard should still show the players it has, filling only as many top places as exist and leaving the rest empty.

Right now onBindViewHolder in LeaderbordAdapter calls topThreePlayer.getTop3 with leaderBoards.get(0), get(1) and get(2) on every bind. With only two players, get(2) throws an index-out-of-bounds exception, and with one, get(1) does, so the list cannot render at all. A short result from the stats service is a normal case, not an error, so I need a fix that copes with it. I could special-case each size with separate getTop3 calls, but that multiplies branches. Instead I'll fill fixed three-slot arrays for names and pictures up to Math.min(3, leaderBoards.size()) and pass them through. Slots past the list's end stay null.

The receiving side has to cope with those nulls. The test expects top3_name to read as an empty string, so whatever getTop3 does with a null name probably still needs a look. The test should serve just two players and check three things: both rows appear in order, top2_name shows the second player, and top3_name is empty.